The checkbox rendering in the subscribers list below Lollipop is hard to read. The tinted image variable has an unclear name, and the cleared tint is written as a raw hex value. It should read clearly and behave exactly the same, as part of a wider naming cleanup.

In the subscriber list's checkbox binding, devices below Lollipop treat the view as an ImageView held in a variable called `viewv`. When the row is selected it gets the checkbox drawable tinted with `color`. Otherwise it gets the blank drawable and a color filter of 0x00000000. The name `viewv` says nothing, and the literal hides what it means: a fully transparent tint that clears the selection color. I rename the variable to `imageView`, matching the name used for the analogous local elsewhere in this cleanup. I also replace the literal with `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`.

`Color.TRANSPARENT` has the same value as the literal, so the call receives an identical argument. Keeping `setColorFilter` with a transparent color, rather than switching to `clearColorFilter`, keeps behavior the same. The Lollipop-and-later CheckBox branch stays as it is. A check worth pinning down is that an unselected row on an older device still shows the blank drawable with no visible tint.